When a download is interrupted, the part already on disk is kept, and the next attempt asks only for the rest. Some servers ignore that request and send the whole file with a plain 200. The downloader then tacks the full body onto the leftover bytes. The result is a corrupted, oversized file that still gets reported as a successful download.

A reply that carries the whole file should leave exactly that file on disk. A missing length should not break progress reporting. The output file should also be closed when a download fails partway.

Right now, if a non-empty file already exists, I take its length as `downloadSize` and continue from there. Any status from 200 through 206 counts as success. The first read then opens `FileOutputStream(file, true)` in append mode, whatever the code was. The only reply where the body starts at the old offset is 206. With a 200, the body starts at byte 0, so appending it leaves the old prefix in front of a full copy. Progress also counts from that stale `downloadSize`, so it overshoots.

One option is to treat a non-206 reply to a resumed request as an error. But the server has just handed me the complete file, so throwing it away and failing is wasteful. Another is to skip the first `downloadSize` bytes of the stream and keep appending. That trusts the old prefix to match, and it reads bytes for nothing. The simplest correct option is to restart. When the code is not 206, I reset `downloadSize` to 0 before reading Content-Length. Then the total length is probably worked out from the fresh body alone. I also open the stream with append set to `206 == code`, so anything else truncates the file. The stream still opens on the first read even if that read hits end of stream, so the close after the loop keeps working. The class comment and the resume comment need to say that resuming depends on a 206.

There are a few edge cases. The progress line divides by `totalLength`, and with no usable length that is presumably 0, which would throw. I make progress stay at 0 instead. Every code in the accepted range other than 206 now counts as a full body, and that is the right reading for 200. The other codes in the range are rare, and truncating is the conservative choice for them. On an exception, the stream is currently left open. I close it in the finally block next to `request.abort()`, ignoring an IOException on close. A second close after a normal finish should be harmless for a FileOutputStream.

The test should write the first 1000 bytes of the APK as a leftover file. It then starts a download against a handler that ignores Range and answers 200 with the whole file. It should check three things: the success toast with code 0, that the file on disk equals the APK byte for byte, and that installation still goes ahead.